The startup sequence in RegistryMain still makes a direct call to set up the RESTEasy injector factory during static initialization. This step is no longer wanted. Application startup should run without it, and the unused import should be dropped so the startup class stays clean and consistent.

During static init, RegistryMain deploys a series of build-step objects in order: SyntheticBeansProcessor, ArcProcessor, and MicrometerProcessor, then UndertowBuildStep. Between the Micrometer and Undertow steps it also creates a ResteasyInjectorFactoryRecorder and calls setup() on it directly. That call is the only use of the import. I want the RESTEasy injector factory setup gone from this startup path. Whether it is now handled elsewhere, or simply isn't needed, still needs a check against the rest of the project.

My plan is to remove both the call and the import and leave the rest of the deploy order untouched. I'm not going to replace the call with a deploy-wrapped step, because that would keep the same work. Removing it has two risks. Injection into RESTEasy resources may change, and something later, probably the Undertow or standalone RESTEasy setup, may expect the factory to already be configured. A test should start the application and confirm that REST endpoints with injected beans still resolve and respond.